The driver fails to compile. `BleDevice` takes its service UUIDs as a nullable `ArrayList<String>`, but the driver passes read-only `List` values both when a scan finds a device and when it adds already-connected devices. Devices should be registered in both paths with their discovered service UUIDs, so the build works again.

In the scan callback, `BleDriver` builds a `BleDevice` from `serviceUuids.toList()`. In the connected-devices path it uses `services`, which is mapped from `device.uuids` and then `.toList()`. Both give a Kotlin `List<String>`. The `BleDevice` constructor declares `serviceUuids: ArrayList<String>?`, so neither call type-checks. Changing the constructor to accept a `List` is not an option: `BleDevice` keeps the argument directly as its `discoveredServiceUuids` `ArrayList`. Its comment says discovery replaces the contents of that list, so it has to be mutable.

The fix is to wrap each value in `ArrayList(...)` at the call site. That copy also keeps the device's list separate from the driver's local collection. Passing null would give an empty list inside `BleDevice`, but the driver always has a value to pass. A test should check that a discovered device and a connected device both report the same UUIDs the driver logged.